Image uploading on this screen breaks in several ways. If registering an uploaded image with our server fails, nothing happens: the item never shows as failed, the remaining images are never uploaded, and the upload button stays stuck. When an image is dropped mid-upload, the next image is skipped, and at the end of the list the app can crash. On first use the screen can also crash because the stored image count is empty. Failures should be marked and the batch should continue. The user should get a clear "some images failed" state they can retry from.

The batch upload runs in two stages. uploadToTencent pushes each image through PutObjectSample.putObjectForSamllFile. Its onSuccess marks the item "1" and calls upMySever to register it with our backend. For type 0, the sequential pass, onSuccess sets the status on list.get(uploadIndex), bumps uploadIndex and then hands upMySever the size of uploadIndex-1. The retry types use the passed index instead. The onFail of upMySever is empty, so a rejected registration leaves the item marked "1". The next image is never started and the button is never re-enabled, and the pass just dies silently.

For type 0 the fix is in that empty onFail. I count the failure in fail and mark the item at uploadIndex - 1 as "2", because uploadIndex was already advanced before upMySever ran. If there is a next item, I refresh the adapter and start its upload, so one bad registration does not stop the batch. If it was the last item, or the call was a retry, I fall through to shared handling. That refreshes the list and puts tv_upload back to its gradient background with the text "部分图片上传失败", enabled, so the user can try again. For retries I need to know which item failed. uploadingIndex is already set for the latest retry (types 1 and 3) but nothing reads it, so onFail can use it, and its comment should say so. I still need to confirm that every path reaching the else branch has set uploadingIndex. It starts at -1.

The completion check after a successful registration counts items with status "2" to decide whether anything is left to retry. That misses items that never reached "1" for other reasons, such as items still in their initial state. Counting everything that is not "1" is the more honest test for "not fully uploaded".

onFail will now touch the adapter and the button, and upMySever is entered from the Tencent callback. That callback probably arrives on a background thread. I'll wrap the body of the Tencent onSuccess in CommonUtils.runOnUIThread. Then upMySever, its callbacks and the shared uploadIndex and list are all handled on the main thread. This is simpler than sprinkling thread hops inside each view update. It also removes the risk of uploadIndex being read and written from two threads.

Two smaller defects sit nearby. SPUtils.get for "mumber" defaults to "", so Integer.valueOf throws on a fresh install or after the key is cleared. The limit arithmetic in onCreate and the delete handler both hit this, so the default becomes "0" in all three places. In the branch that removes list.get(uploadIndex) during a pass, the code then increments uploadIndex. But remove already shifted the next item into that slot, so one image is skipped, and after the last element list.get goes out of bounds. I'll drop the increment and only continue while uploadIndex < list.size().

Tests should cover several cases. A server rejection on a middle image should mark that image failed while the rest still upload. A rejection on the last image should leave the button enabled with the partial-failure text. A failed retry should mark the retried item. Removing an item mid-pass should neither skip its neighbour nor crash at the end. The screen should open with no stored "mumber" without throwing. Adapter and button updates should only happen on the main thread.